Instance status codes such as 8 for "matched", 1 for "needs handling", 2 for "handled" and 4 for "suspended" appear as bare numbers in the work-setting matcher and across instances and indexes. That makes the logic hard to read and easy to get out of sync. Every use should refer to one shared, named definition of each status.

In WorkSetting, matched(KdsInstanceSplitUser) starts with result 8. When swipe-dish is on, it returns 0 for type 3 data. In order mode, and in goods mode when make-first is required, it sets 8 only when cookStatus is 2 and 0 otherwise. matched(Dish) then checks whether the result equals 8. The literal 8 means "matched", but nothing in the code says so. The same kind of bare literal is used for 1, 2 and 4 in Dish, Order and the index classes. I will refer to named constants on Instance, such as Instance.STATUS_MATCHED, STATUS_NEED_HANDLED, STATUS_HANDLED and STATUS_SUSPEND, instead of a per-class constant or an enum. The values are combined bitwise elsewhere, for example 2 | 1 in Order's mark status, so they have to stay plain ints.

This is meant to change no behaviour. Each constant must keep the exact value it replaces: 8, 1, 2 and 4. The 0 "not matched" result can stay as it is. The cookStatus, markStatus and type comparisons are a different domain, so I leave them alone. Dish, Order, MenuIndex, GoodsIndex and OrderIndex are switched over at the same time. A test should pin down that matched() still returns 8 and 0 in the same cases, and that recoverHandled still restores 4 for fully suspended instances and 1 otherwise.